TabPanelProperties.equals throws when handed null or an object of another type, instead of simply returning false. It also breaks the equals/hashCode contract, so equal instances can behave wrongly in hash-based collections. Comparing against anything should be safe, and equal entries should hash alike.

Right now equals casts its argument straight to TabPanelProperties and compares tagName. The comment states the assumption that the argument is always a TabPanelProperties with a non-null tagName. A null argument or an object of another type therefore throws instead of returning false, which violates the equals contract. The class also defines equality by tagName alone without matching hashCode, so two entries for the same tag can land in different buckets of a HashSet or HashMap.

I'll add an instanceof guard, which also covers null, and keep equality defined by tagName only. I'll add a hashCode based on tagName, returning 0 when tagName is null. Equals still dereferences this.tagName, so a null tagName on the receiver still throws; that is outside this fix. The class implements Comparable, and whether compareTo is consistent with this equality still needs a look. Tests should check that equals returns false for null and for a plain Object, and that two instances with the same tagName are equal and have equal hashCodes.